The PainterNode measure check casts the async painter's state to a local ValueFlow type. Elsewhere in the codebase, state and job fields are typed as kotlinx.coroutines StateFlow and Job. This check should use the same standard coroutine types, so the code stays consistent and compiles against the shared field types.

In PainterNode's measure path, when the source has no intrinsic size and the constraints are bounded (the z flag), the node fills the maximum constraints. It skips this only when the source is an AsyncImagePainter whose stateAdapter.state value has a null current(). That value is cast to ValueFlow, a project-local type. Related code is moving its flow fields to kotlinx.coroutines.flow.StateFlow and its job fields to kotlinx.coroutines.Job. This cast should follow the same convention so it agrees with what stateAdapter.state probably holds.

The fix is to change only the cast to StateFlow and add the import. The fill condition, the null check and the ConstraintsHolder.copyOf call stay exactly as they are. I still need to confirm that the value cast here exposes current(), and that stateAdapter.state really holds a StateFlow. A test should pin down two cases: an async painter with a null current state does not fill, and one with a non-null current state does fill.